The grades test for switching semesters is unreliable now that screens load their data off the main thread. It waits for the semester heading, then checks the courses at once. The courses may not have arrived yet, so the check can fail even when the app works. The test should wait for the course rows.

Today the test picks a semester in the `NoDefaultSpinner` and waits until the texts contain "Summer 2026\n" or "Spring 2026\n". It then asserts right away that the matching course and grade ("Office Software\nGrade\nC\n" or "Principles of Accounting\nGrade\nA\n") are present and the other semester's course is gone. With the app's requests moving off the main thread, the heading probably shows before the course list is filled. The wait can end early and the course assertion can fail, or sometimes pass, at random.

I'll swap what the test waits on and what it asserts. The `waitFor` will look for the course-and-grade text, which is probably the last thing to arrive. The assertion will then check the semester heading, and check that the other semester's course is absent. This keeps every check the test makes now; only their order changes. It does the same for both semesters. I won't add a fixed delay, since it would be slow and still not reliable. The other test classes probably need similar waits for data that now arrives later, so they are worth a look.